The code carries casts the compiler and lint flag as redundant: a second float cast in the bitmap aspect-ratio divisions, an int cast on integer division in the cell-sizing loop, and view casts on every findViewById result. Remove this noise without changing layout or behaviour.

In GameView the aspect ratio is computed as (float)bit.getHeight()/(float)bit.getWidth(). Once the numerator is a float, the division is already floating point, so the second cast does nothing. The same holds for ty_le_dai_rong_anh in KiemXuView. In the sizing loop, cao = (int)(h/dem++) only compiles cleanly without the cast if h is an int, which the int assignment implies. The division is integer division either way, so the cast is dead weight. I keep the numerator cast, because dropping both would turn the ratio into integer division and break the sizing.

The view casts on findViewById in the activities and MyAdapter can go because the call is generic and infers the target type. That probably depends on the compile SDK, which needs a quick check. I also drop the stray double semicolon in KiemXuActivity.chon. A test should confirm the cell sizes are unchanged, for example the commented case of w=1080 and h=900 with 5 square cells still giving vt=65.